Accessing the shared ContactDataHandler and UserRepository singletons is inconsistent: some callers use an `instance` property, others call `getInstance()`, and some call sites don't match the declaration. I want one accessor form per singleton so every caller agrees and the project builds cleanly.

Right now ContactDataHandler exposes its singleton through a companion `val instance` with a custom getter. The getter lazily creates `mInstance`, and the comment says sharedPreferences must be set before updateDates runs. UserRepository is built the same way. Callers use both spellings: `UserRepository.instance.user`, `UserRepository.getInstance().user`, `ContactDataHandler.instance.selectedContacts`. A Kotlin property and a Kotlin function don't answer to each other's syntax, so some of these call sites probably don't resolve. I'll make the accessor a plain `getInstance()` function, since that form already appears at many call sites. I'll also update the class KDoc that tells readers to use `instance`.

The getter body, including the ordering of the preferences setup, stays exactly as it is. Only the declaration form changes. I still need to update every caller to the new form, and UserRepository callers also move from `.user` to `getUser()`. Other singletons need a check against their own declarations, so AspectRatioHelper callers go to `instance`. Tests should pin down that repeated `getInstance()` calls return the same object and that first-call initialisation still happens before updateDates reads the preferences.